The layout code for the Proxy Finder and Options tabs in MainFrame uses generic names like panel_1, panel_7, scrollPane_1, comboBox, textField_3 and lblNewLabel_1. Nobody can tell which panel holds the import buttons, which text field is a regex and which is a status text, or what the combo box lists. That makes every edit to these tabs slow and easy to get wrong. The fields and their layout constraint variables should have names that say what each component is. The window's appearance and behaviour must not change.

Right now the Proxy Finder tab is built from panel_5 at the top, which holds the find, stop and progress controls. panel_4 sits in the centre and wraps scrollPane_1, which holds proxySourcesTable. panel_1 is at the bottom and contains panel_7, titled "Import & Edit", on the west, and panel_2, titled "Export & View", on the east. The Options tab has panel_3 with a comboBox of tests and two buttons. It also has a "Custom Filters" panel called panel, which wraps panel_6. panel_6 uses a GridBagLayout (gbl_panel_6) with a header row of lblNewLabel_1 and lblNewLabel, followed by three rows of textField pairs. The numbered names don't even follow the grid. The regex column holds textField, textField_2 and textField_4. The status column holds textField_1, textField_3 and textField_5. The field declarations are also split into two places, one near the top of the class and one after rowList, which makes the mismatch harder to spot.

This is purely a readability problem. Behaviour is fine, but the names carry no meaning. I'll give each one a name taken from its role or its titled border: finderTopPanel, finderCenterPanel, sourcesScrollPane, finderBottomPanel, importEditPanel, exportViewPanel, optionsTopPanel, testComboBox, customFiltersPanel, customFiltersGridPanel and customFiltersLayout. For the text fields I'll use regexText1 to regexText3 and statusText1 to statusText3, numbered by grid row, so the pairing is obvious. I'll also rename the labels to regexLabel and statusTextLabel. The local GridBagConstraints variables will follow their component, for example gbc_regexText1. That keeps the existing gbc_ prefix convention, which the txtAlive and txtDead constraints already use.

I could also extract the custom-filter rows into a helper that builds each row, since the six blocks are nearly identical. I'm choosing not to. Restructuring would shift this from a rename to a behavioural change, and these fields are explicit declarations that other code may later refer to individually. A strict rename also keeps the layout code in the same shape as the rest of initialize, which is worth preserving. I'll leave the declarations where they are and only rename them.

The main risk is a missed reference. The combo box is populated in customInit via three addItem calls, far from where it's built, so those calls need updating too. The txtDefaultCase, txtAlive, txtConnectionFailed and txtDead rows add themselves to panel_6, so all four of those add calls must move to customFiltersGridPanel. A missed one would not compile, since panel_6 would no longer exist. I also need to keep every gridx, gridy, inset and fill value exactly as it is. I'll keep the comment about row 6 absorbing spare height and the comments about tab enabling. Other references to the old names elsewhere in the file still need a search before I'm done.

Beyond the renames in this file, nothing else should need to change. Still, a full-project search for these identifiers is cheap, and I'll do one in case anything reaches these fields by name through reflection or a form-designer file. A designer that regenerates code might also reintroduce default names, which is worth checking later.

For tests, compiling is the main guard. A lightweight UI test could then build the frame and check a few facts. The Options combo box should list the three test names in order. The custom filters grid should contain its twelve components: two labels plus six regex and status fields plus the four fields in rows 4 and 5. Each field should sit at its expected grid cell. Tab 2 should still end up disabled after initialization.